The payday timer only knows paydays up to the last year currently in its hard-coded list. After that year the countdown and the payday calendar screen have nothing left to show. We want the list to cover every month from 2018 through 2027, with each month's payday on the correct day. That usually means the last working day when the month ends on a weekend. The feature should then keep working for years without attention, and users on the payday calendar should keep seeing a sensible next payday.

Right now PaydayTimerUtil builds its list of paydays by hand. It sets a `year` variable, then calls `createDay(year, month, day)` once per month and adds the result to `days`. The last year in the list ends with November on the 30th and December on the 29th, and then the method returns. The months follow the zero-based convention, with 0 for January and 11 for December. I probably need to check that `createDay` passes these straight to a Calendar-style API. The new fragment says the payday calendar builds itself from `calculatePaydayInformation` when its layout is inflated. So once the list runs out, that screen has no future payday to count down to.

The need is simply coverage. The data stops, so the timer stops being useful. I will extend the same pattern year by year, from 2018 to 2027, with twelve entries per year. That gives users about a decade of runway.

I could compute the last weekday of each month in code instead. That would remove the expiry problem entirely, and the existing structure almost invites it. But the hand-written table exists for a reason: a payday can be a specific day that no simple rule captures, such as an employer's exception or a holiday shift. Mixing a computed rule with hand-picked years would make the source of truth unclear. So I am keeping the explicit table and filling in each date deliberately. The dates I am choosing mostly land on the last weekday of the month. For example, May 2020 ends on a Sunday, so its payday is the 29th, and June 2018 ends on a Saturday, so its payday is the 29th. A few values are simply what the schedule dictates, such as the 26th for February in 2021 and 2027, and the 27th in February 2026. I am entering those as given rather than deriving them.

Each value needs care. February is the obvious trap. In 2020, February 29 is a Saturday, so the payday is the 28th. In 2024 the 29th is a Thursday and is used as is. Any month whose last day falls on a weekend must step back to the preceding working day. I must also keep the zero-based month index straight, because an off-by-one there would silently put every payday in the wrong month. I am also keeping the entries in chronological order and appending the new years after the existing ones. Whatever consumes `days` probably assumes ascending order to find the next payday, and I need to confirm that in `calculatePaydayInformation`.

Nothing else should need to change if the consumer just walks the list. I still need to look at how the calendar view and the timer behave when the current date passes the final entry. After December 2027 we will hit the same cliff again, and a graceful fallback there would be worth considering separately.

A test should pin down the following. Every year from 2018 to 2027 contributes exactly twelve entries, one per month. The whole list is strictly ascending. Every generated date falls Monday to Friday. A few spot checks should confirm specific dates: February 28, 2020, February 29, 2024, May 29, 2020, and December 31, 2027. A test that picks a date partway through one of these years and checks which payday comes next would also guard the order assumption.